The content screen builds its detail view model factory inline, in one dense wiring expression inside a larger setup block. That makes the setup hard to read and easy to get wrong when a dependency changes. Construction should live in one clear place without changing behaviour or the shared player state.

Right now, inside this DaggerAppComponent block, detailViewModelFactory comes from calling ContentDetailViewModelFactory.createProvider on an app.contentplayer.ContentDetailViewModelFactory and then calling get() on it. That inner factory takes thirteen providers, among them an inline Provider that builds DownloadableObjectProvider from welbeTraApiProvider, a fresh DefaultSettings, directoryPrefsProvider and contextProvider. The one local value passed in is playerState, wrapped as Provider { playerState }. The wiring is crowded into the middle of the injector setup, and it would have to be copied if any other spot needed the same factory.

I will move it into a private helper on the component that takes the ContentPlayerState and returns the built factory. The provider arguments and their order stay as they are. Passing playerState in, rather than creating it inside the helper, keeps one instance shared by the detail view model and whatever else in this block uses it. That sharing is the edge case to guard. The DownloadableObjectProvider lambda should also keep resolving lazily on each call. A test should check that the view model gets the same ContentPlayerState instance the fragment sees.